On the explained-lesson screens the price in the "前往支付" dialog is wrong whenever the cents part is below ten: a sale_price of "6805" shows as 68.5 rather than 68.05. A worse problem is failed downloads. If any slide image or the lesson audio fails to download, the "数据加载中..." wait dialog never goes away and the lesson never starts. A failed download should still let the lesson open, with audio playing from the remote address. Also, picking another lesson from inside a lesson should carry the book, unit and unit name forward, just as opening it from the list does.

The price comes from sale_price, read as cents. The dialog joins the integer quotient by 100, a dot, and the raw remainder. When the remainder is below ten it comes out as a single digit, so 6805 renders as 68.5. Zero-padding the remainder to two digits fixes every case and keeps 1990 as 19.90. The sibling HP activity builds the same string, so it needs the same fix.

The stuck dialog comes from initDownLoadData's bookkeeping. undownloads lists every image to fetch, and only onSuccess adds to nowdownloads. The audio step starts only when the two sizes match. onError is empty, so a single failed image means the counts never match, the audio step never runs, and init() never dismisses the dialog. The audio download has the same gap: apart from the ".." skip, init() runs only on success. I could add separate error counting, or call init() directly from the error path. The smallest change that keeps one completion path is to have onError call onSuccess(new File(savePath)). Errors then advance the count and reach init() exactly as a success would. The doc comments need to say this instead of claiming errors leave the count unchanged. The edge case is that onSuccess then gets a path with no file behind it. For audio this already has a defined outcome: playback finds no local file and uses the remote address, the same as the ".." skip path. For images, I still need to check how a missing local slide is handled. The HP activity's downloadFile and downloadFile2 get the same treatment.

When the user switches lessons, the bundle sent to the next activity carries lessons, p_index and s_index but no book_id, unit_id or unit_name. The next screen probably needs these to load its data and title, so I will put all three in the bundle.

Tests should check four things. With sale_price "6805" the dialog shows 68.05. A lesson whose downloads fail still closes the wait dialog and starts. Switching lessons delivers book_id, unit_id and unit_name in the extras. The normal path still opens with slides following the audio.